The family composition assessment model is getting shorter property names for its total count, error message and free-bed children count. The family composition section still reads the old names, so it will not build. It should use the new names and behave exactly as before.

Right now `FamilyCompositionSection` builds its total label from `assessment.totalGuests`. It takes `errorMessage` and shows it in the theme's error colour when it is non-null. Only when there is no error does it read `freeBedChildren` and show the free-bed line, and only if that count is above zero. The assessment type's properties are being renamed, probably as part of a wider naming cleanup that also touches screen enums elsewhere. So these three reads have to follow. I keep the local variable names `errorMessage` and `freeBedChildren` unchanged. That keeps the renames confined to the property reads and leaves the null check and the `> 0` check as they are.

This is purely mechanical. The error/no-error branching, the `> 0` condition and the label texts stay the same. Other callers of the assessment probably need the same renames, and I still need to search the project for them. A test should pin down three things. The total shown matches the model. An error hides the free-bed line. A zero free-bed count shows nothing.